The scrolling font text class is hard to read in places. The constructor's parameter is called `player` although it is an Applet. The font-loading path builds its error message through a StringBuffer chain, and it has a catch block that only rethrows the IOException it catches. The column-drawing code uses one-letter names, `m` for the bit mask and `t` for the glyph offset into the font bytes. I want this cleaned up so the code says what it means, with no change to behaviour, error messages or rendering.

Right now the constructor takes `Applet player`. It resolves the font path against `player.getCodeBase()` and falls back to `getDocumentBase()`. If both fail it sets `complete` and throws an IOException built with `new StringBuffer().append("FontError!").append(path).toString()`. Further down, the read loop sits inside a try whose catch for IOException just does `throw ex`, and there's also a finally that closes `bitmapStream`. That catch does nothing. Without it the exception still propagates and the finally still closes the stream. String concatenation `"FontError!" + path` gives the same text as the StringBuffer chain, so I can use it.

In the scrolling step, the `bit` counter picks one value from 128 down to 1. The existing comment says bit 0 gives 128, the high bit of each glyph byte, which is the leftmost column. That value goes into `drawColumn`. I'm calling it `mask`, because that's its job: it gets ANDed with each glyph byte. Inside `drawColumn`, `t` is `(data[pos] - 32) * 8`, clamped to between 0 and 760, and then it indexes `fontPixels[t + y]`. `glyphOffset` says this directly and fits the comment above it about eight-byte glyphs starting at space.

I could also replace the if/else ladder with `128 >> bit`. I'm leaving it alone. For `bit` values 0 through 7 the shift gives the same result, but the final `else` also maps any other value to 1. Keeping the current structure means I don't have to think about that case at all. This pass is only about names and dead code.

Edge cases stay as they are. The clamp bounds of 0 and 760 don't change, and neither do the pixel writes into column 319 of a 320-wide buffer or the `complete = true` set before the throw. No other file is affected, since the constructor's parameter name isn't part of its signature for callers. To test this, I should confirm that a bad path still throws an IOException whose message is "FontError!" followed by the path. I should also check that a read error still propagates and the stream still gets closed, and that the rendered columns for a sample string match what the code produces now.